Non-blocking TTS entries currently run on the Swing event thread and sit there polling until their start time, which freezes the UI while they wait. Copying an entry also loses its settings. Scheduled speech should not stall the interface, and copies should keep the original's data.

When `TTSEntry` plays without blocking, it hands its runnable to `SwingUtilities.invokeLater`. That runnable loops while `System.currentTimeMillis()` is below `startTime`, sleeping about 25 ms each pass. So the whole wait happens on the event dispatch thread, and repaints and input are starved until speech starts. The fix is to run the runnable on its own `new Thread(runnable).start()`. The blocking branch stays as it is. I'll also update the comment that claims the wait runs on the Swing thread. Another option would be a Swing timer that fires at `startTime`. But the runnable also does the speech itself, which could be slow, so a plain thread is simpler and keeps everything off the EDT. If the runnable touches Swing components, that code probably needs a check afterwards.

Separately, the copy constructor calls `super()` and ignores `entry`. So `cloneNode` probably produces an entry without the `AudioEntry` fields. Passing `entry` to `super(entry)` should fix that, assuming `AudioEntry` has a matching constructor; that is worth confirming. Tests should check two things. First, a non-blocking play with a future start time returns at once and leaves the EDT responsive. Second, a cloned entry keeps its inherited properties.